Closing streams and readers in finally blocks is done with repeated null-check and try/catch boilerplate in several classes, each slightly different. Replace it with one shared quiet-close helper so cleanup is uniform, shorter, and a close failure never escapes a finally block.

In UserSearchFilterActivity, the method that reads a file through an InputStreamReader has a finally block before it returns find. That block checks reader for null, calls close, catches IOException and prints the stack trace. The same shape recurs elsewhere in this class for os, in UpdateManager for inStream, and in CSNewUserGuideAct for fos and is, where the exceptions are silently ignored. Each copy swallows close errors a little differently, and the nesting makes the finally blocks hard to read. CommonUtil in com.l99.cache is the shared place, so I route every site through CommonUtil.closeQuietly, which takes one argument.

For this file the edit is small. I import CommonUtil and put CommonUtil.closeQuietly(reader) in the finally block. The java.io.IOException import then has no caller and goes. The find result and the outer catch stay as they are. I still need to confirm that closeQuietly accepts a null argument and catches any exception from close, so a null reader or a failed close cannot change the method's return value. A unit test should pin exactly that: passing null and passing a stream whose close throws both return normally.